The data factory no longer lines up with the reorganised code base. The cursor-to-list wrapper, the event and tagged-publication types and the media item type have moved to new packages. The tour-data fields it reads have been renamed. The publication cursor mapper's rows are now the data-model Poi type rather than Publication. The factory should build again against the new layout and hand out the same converters as before, so that every caller relying on it keeps working.

Right now DataFactory imports MapperWrapper from io.calvaza.android.db, Event and TaggedPublication from io.calvaza.app.content, and MediaItem and Publication from io.calvaza.app.domain.model. createPoiConverter builds a PoiListConverter from TourDataComponents.tourStorage and TourDataComponents.tourDatabase plus a locale module. createPublicationMapper wraps PublicationCursorMapper and declares Converter<Cursor, List<Publication>>. The sibling factories (ServiceFactory, PoiModuleFactory, RulesEngineBuilder) are moving to TourDataComponents.graphSource and databaseSource, and MapperWrapper now sits in io.calvaza.android.database. So this file points at names that no longer exist.

The fix is mostly mechanical. I update the imports to the new packages: MediaItem from io.calvaza.app.content.media, MapperWrapper from io.calvaza.android.database, and Event and TaggedPublication from their own packages. I swap the two storage fields for graphSource and databaseSource and keep the argument order that PoiListConverter expects. I considered keeping Publication as the mapper's output, but the row type has probably become io.calvaza.app.data.model.Poi. MapperWrapper.wrap infers its type from the row mapper, so the declared return type has to match what PublicationCursorMapper now produces, and I change it to List<Poi>. The wrapper's behaviour stays the same: every row is mapped, and a null cursor gives an empty list.

One thing needs care. The file already imports Poi from io.calvaza.android.rulesengine.engine.model for createPoiConverter, and that returns List<Poi> of the rules-engine kind. Bringing in the data-model Poi under the same simple name is not allowed alongside the existing single-type import, so one of the two has to be fully qualified for each signature to resolve to the intended type. Callers of createPublicationMapper also still need a look, since they will now receive Poi rows. A test should feed a small cursor through createPublicationMapper and assert one mapped element per row, and an empty list for a null cursor.